The web view screens handle the file-chooser result with the bare literal 1014, copied separately into the fragment and the activity. The chrome client that launches the chooser has to use the same number. If the two sides drift apart, file selection in the web view silently stops delivering results. Tie the screens' result handling to the single value the chrome client owns, so that launch and result always agree. Behaviour must stay exactly the same.

Right now `WebViewFragment.onActivityResult` checks the literal 1014 in three places. It is in the outer request-code filter, in the cancel branch that hands null to the `ValueCallback<Uri>` from `getWebChromeClient().getValueCallback()`, and in the switch case that shares its path with 1015. `WebViewActivity` copies the same pattern. The code that starts the chooser with 1014 probably lives in `SNWebChromeClient`, so that class is where the number should be defined. I plan to expose it there as `REQUEST_CODE_FILE_CHOOSER` and reference it from both screens. That is better than giving each screen its own local constant, because a local copy would just repeat the duplication. The constant must be a compile-time `static final int` so it still works as a `case` label. I still need to check that the launch site in the chrome client uses the new constant too.

I am leaving 1015, 241 and 1016 as literals for now, because I haven't confirmed where each one comes from. The 1101/1102 upload message codes in `PicFromFolders1Activity` and `PicFromFolders2Activity` get the same kind of treatment through `UploadUtils` constants. The value has to stay 1014, or the cancel and success paths would stop matching. A test should confirm two things for both screens. A non-OK result for that request code must still pass null to the value callback. An OK result must still reach the shared 1014/1015 handling branch.